On the menstrual cycle physical screen, switching between flow levels (or between dysmenorrhea levels) sometimes leaves the saved value empty. For example, moving from "normal" to "more" can make the old level's flag turn off after the new one turns on, which wipes the freshly chosen value to null. The edit state then looks unchanged or wrong, and the user's choice is lost on save. Turning a level off should only clear the stored value if that same level is the one stored.

In MenstrualCyclePhysicalVM each of the three flow flags (flowLessLD, flowNormalLD, flowMoreLD) feeds dataChanged through its own source. The listener writes its level (1, 2 or 3) into modifyData.flow when the flag turns true, and writes null whenever it turns false, whatever level is stored at that moment. The three dysmenorrhea flags do the same with modifyData.dysmenorrhea. When the user moves from one level to another, both flags change. If the new level's true arrives before the old level's false, the false sets the field to null even though it no longer holds that level, so the field ends up empty.

My fix makes the false branch conditional. It writes null only when the field currently equals that listener's own level, and otherwise keeps the current value. I do this for all six listeners so the ordering between a true and a false no longer matters. The true branch stays as it is. One alternative would be to rely on the order in which the flags update, but that depends on the view layer and is fragile. Another would be to derive the value from all three flags at once, but that needs more restructuring than this per-listener guard. Being null-safe matters: while modifyData is null the safe-call writes are still skipped, and the flag is still posted. I also need to reword the comment above the flow listener to describe the new rule.

A test should set up the view model with data and then switch levels in both orders (old level off then new on, and new on then old off). In both cases flow and dysmenorrhea should end at the new level. Turning off the current level should give null, and dataChanged should reflect isDataEquals correctly.